When a playlist file fails to load, the "not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING. A cancelled expansion also carries on after reporting the cancellation, and it should stop there.

The load path calls loader.load and then returns null whenever the loader is cancelled or failed, leaving the status at LOADING in both cases. onHandleIntent then either reports the cancellation or sends a not-loaded broadcast. For a failure, that broadcast carries LOADING, which tells a receiver nothing useful. I want a failure to set ERROR_LOADING before returning, while a cancellation still leaves LOADING so the cancellation path behaves as it does today. The comment above the check has to change to describe that split.

In the expand branch, a cancellation sets CANCELLED_EXPANDING, broadcasts the error and sets error = true, but it does not leave. Execution probably falls through to creating the expander, so it keeps working after announcing the cancel. Returning right after the broadcast stops that.

The other playlist managers need the same two fixes. Tests should check that an unreadable file produces a not-loaded broadcast with ERROR_LOADING. They should also confirm that a normal expand still hands the expanded playlist to the player.